The date calculation screen's three tabs (calculation, conversion, interval) depend on a small in-project helper for adding the fragments and switching between them. The project already ships blankj's utilcode library, which handles this same job, so the screen should use that library and the local helper should go. Tab behaviour must not change: fragment 0 shows first, and each tab shows the fragment at its own list index.

Today DateCalculateActivity imports util.FragmentSwitcher. It calls FragmentSwitcher.addFragments with the support fragment manager, mFragmentList, R.id.fl_container and the index 0. Each tab click, for tvDateKind1, 2 and 3, calls FragmentSwitcher.showFragment with the index 0, 1 or 2 and the list. The comments already state that list order fixes the tab indexes, so the index passed on a click must match the fragment's position in mFragmentList.

blankj's FragmentUtils offers the same two operations. add(manager, fragments, containerId, showIndex) adds the whole list and shows the one at showIndex. showHide(showIndex, fragments) shows that fragment and hides the rest. Because the arguments match one for one, I can swap the calls without reordering them and keep the index comments as they are. Keeping a local wrapper over the library would only add an extra layer. Other screens probably use util.FragmentSwitcher too, so I still need to search the project for callers before deleting it. Once the helper is gone, the project must still build.

The tests should drive the real activity under Robolectric and reach each tab through getSupportFragmentManager().getFragments().get(index). That depends on the order in which the fragments were added. On the first tab, a test should pick a date through the wheel dialog, choose the calculation direction from the popup, enter a day count and check the result text. 2024-02-27 plus 3 days giving 2024-03-01 covers the leap day. Another test should count back across a year end and check that an empty day count only shows a toast.